On the swipe screen, when the server refuses a request, nothing tells the user. A rejected or accepted card, or a chat request, can fail, for example after the session has expired, and the app goes on as if it worked. Leaving the filter settings can fail just as quietly. Each refusal should produce a visible message, using the server's own text where it gives one. A failed settings save should keep the user on that screen instead of closing it.

Right now the REST failure callbacks in SwipeCardActivity for chat ask, reject and accept call restError.getMessage() and discard the result, and clear their task reference. The swipe task has no onPostExecute, so a false result from the server just disappears. That is the whole cause: the error is caught and then dropped. I will pass restError.getMessage() to Helper.messageToaster so the user sees what the server said. The swipe task does not seem to have a server message at hand, only a Boolean, so I will add an onPostExecute that shows R.string.generic_error when success is false. I considered retrying or putting the card back in the stack, but that changes how swiping behaves. Showing the refusal is the minimal fix. The failure callbacks still have to null their fields as they do now. ChatActivity has the same kind of dropped failure in its block callback and gets the same treatment. The settings screen probably needs a similar change so that a refused save shows one message and does not finish. That still needs a look.

The test signs Bob in, opens the swipe screen and then resets the API so that later requests are refused. Rejecting Alice should show the generic error. Accepting Carol should show "invalid access token". After ShadowToast.reset, leaving the settings screen should produce exactly one toast, and the settings activity should not be finishing.